The payment fragments keep their confirm and auto-refund dialogs in fields with unclear numbered names such as `confirmDialog5`. The parameter `s` in `showAutoRefundDialog` is just as vague. The fields and parameters should get descriptive names, with no change in behaviour, so the dialog handling is easier to read and maintain.

In `ShowPicFragment`, the field `confirmDialog5` holds the auto-refund `ConfirmDialog`. `showAutoRefundDialog(String s)` creates it only while the field is null, sets the message, and shows it under the tag "autoRefundDialog". The numbered name says nothing about what the dialog is for. The siblings use `confirmDialog4` and `confirmDialog6`, which makes it look as if the numbers mean something when they probably do not. I'm renaming the field to `autoRefundDialog`, after the tag it is shown under, and the parameter to `message`. `ScanPayFragment` gets the same field name. `ScanMorePayFragment` gets a plain `confirmDialog`, because its dialog is a general one shown under "ConfirmDialog".

This is a pure rename. The show-once behaviour stays as it is, and so does the comment saying that later messages never replace the first one. Changing that would be a separate decision. I still need to check the rest of each file for any other reference to the old field names. I also need to search the project for anything that depends on those names, such as reflection or saved state. No new test is needed. The existing dialog behaviour just has to still compile and run the same way.